The UI tests look up fragments through a call that is just named `a(...)` on the support FragmentManager. That call does not say whether it looks up by container id or by tag, and it does not match the public API. The tests should use the real, readable FragmentManager lookups so they compile against the support library and are clear to read.

In this test class, `fragment()` and the long-click assertion both call `getSupportFragmentManager().a(R.id.content_frame)` to get the fragment in the content frame. The single-letter name is unclear and only tells the two overloads apart by argument type. The same call shows up in the sibling tests. In some of them it takes an int id, and in others it takes a class-name string for dialogs such as ShareListDialog or ClutterReportDialog.

The fix is to map each call to its documented counterpart. Int-id lookups become `findFragmentById` and string-tag lookups become `findFragmentByTag`. I keep the casts and assertions as they are, so behaviour should not change. In this file both calls take `R.id.content_frame`, so both become `findFragmentById`. Other names of the same short form, like `fragment.a(...)` in the server test, are app-level methods and probably should stay as they are. The existing assertions, such as `instanceof CorpseFinderFragment` after the long click, remain the check that the lookups still work.